Meshes loaded from model files can have more than 32767 vertices, but their index buffers need to fit in 16-bit shorts. Such a mesh cannot be drawn as it is. Each part of a large mesh should be broken into smaller meshes. Every piece should carry its own copy of only the vertices it uses, with indices renumbered from zero so they fit in a short. Triangle and line lists should be cut only on primitive boundaries so no triangle or line is torn apart. Other primitive kinds should stay whole. Smaller meshes should come through as a single piece.

Right now this class has no way to take a mesh part and break it down by vertex count. The loaders build an InnerMesh with a flat float vertex array and MeshPart2 parts that carry int indices, plus a kind and a uvScale. Those two field names are what the loaders now write, and I will rely on them. Anything downstream that needs short indices probably fails once a part touches vertex numbers past Short.MAX_VALUE.

I can't slice the vertex array into contiguous ranges, because a part's indices can point anywhere in it. Instead I walk the indices one primitive at a time: three for TRIANGLE, two for LINE. Each new original index goes into a HashMap and gets the next local number. Before taking a primitive, I check that remap.size() plus the group size stays within Short.MAX_VALUE. That is the worst case of every vertex being new, so a piece can never go over the limit. I always take the first primitive of a piece, so the loop keeps making progress. For any other kind, the group is the whole index array (at least 1), so strips, fans and points come out as one piece even if they are oversized. That is a known limit I accept for now. A trailing partial group is clamped with Math.min. A part with no indices adds nothing. Each piece copies stride floats per used vertex, keeps mesh.id and shares the mesh's attributes array, and holds one MeshPart2 with the part's id, kind and uvScale.

Callers have to pass a stride that matches the vertex layout, and they have to cope with several pieces sharing one id. Both still need a look. A test should take a triangle list with well over 32767 distinct vertices. It should check that each piece has at most 32767 vertices and a multiple of three indices. It should also check that mapping every renumbered index back gives the same vertex floats in the original order. Line lists need the same check, and a strip should come back as a single piece.